Several screen test classes (the dashboard, sign-up, shop and deep-link tests) each carry their own private copy of the same helper for finding the screen shown in the dashboard's selected tab. The copies should not drift apart, and new tests should be able to use the helper too. The dashboard consent test should also check the label on the consent popup's accept button, not just click it.

Each test class now defines a private `MainActivity.tabScreen()`. It casts `currentScreen()` to `DashboardFragment` and takes its `primaryNavigationFragment` as a `NavHostFragment`. It then returns the last fragment in that host's child fragment manager. DashboardScreensTest, SignUpJobsTest, ShopScreensTest and DeepLinkScreensTest all hold the same body, and each imports `Fragment` and `NavHostFragment` only for it. I'm moving one copy onto the shared `Screens` object as a public extension, at the end of the object. Every test then imports `app.testing.Screens.tabScreen` instead. The idea of a base test class does come up, but these tests already reach for `Screens` through member imports, so an extension there fits that pattern. Once the local copies are gone, the `Fragment` and `NavHostFragment` imports can go from each test. So can the `DashboardFragment` import wherever nothing else uses it, which is probably the case in the shop and deep-link tests. `Screens` needs those imports itself. The behaviour stays the same, including the cast failing when the current screen is not the dashboard.

In the consent test, I'll assert that `wideSpecialButton.buttonView` reads "Accept" before it is clicked. That way the test pins down the button's label as well as the description text. With the helper shared, the deep-link test can add a cold-start case that polls `tabScreen()` and tolerates its failures while the splash plays.